In ImageListAdapter, the initImage method takes an index parameter named just `i`. It is the position of a cell in the data list, and the name hides that. Readers of the odd-count, last-row handling have to work it out from context. Rename it so its meaning is plain, with no change in behavior.

initImage gets the data list, an index, and the title, count and image views for one cell. If the index is at or past dataList.size(), the cell is the right half of the last row when the item count is odd. In that case the views are set INVISIBLE so the row keeps its two-column layout. Otherwise the views are made VISIBLE and filled from dataList.get at that index. The parameter is called `i`, which says nothing about its role. The javadoc repeats the same bare name. Calling it `position` matches the usual adapter term and makes the bounds check read naturally.

This is a pure rename, so the work stays in the signature, the `@param` tag, the bounds comparison and the get call. It changes no logic or comparisons, and callers pass arguments by position, so they are unaffected. Subclasses that override initImage keep compiling. There is no new behavior to test. Existing behavior for an odd-count last row and for normal cells should stay exactly as it is.